Reading a project's estimated time through the document-based path returns nothing useful. The document stores that value under a project-specific field name, not under EstimatedTime. Separately, the default value handed out for Probability is 0, which does not match the expected default of 2. Project estimates should read correctly, and the Probability default should be consistent wherever it is produced.

For document-based entities, the lookup first rewrites a few field names before calling getLocalizedValue on the document. A milestone's BeginDatePlanning becomes Date, and a project's EndDatePlanning becomes ProjectEndDatePlanning. EstimatedTime has no such mapping, so for a project it is looked up under its plain name. The project document holds it as ProjectTimePlanning, so the lookup misses. I will add one more branch for projects that maps EstimatedTime to ProjectTimePlanning, and widen the comment to mention the estimate. Other entity types keep the plain EstimatedTime name. A general renaming table would also work, but a one-off branch matches the existing chain and keeps the change small.

The default-value routine returns byte 0 for Probability. The wanted default is 2. The same default lives in another EntityUtils, so I will change both to keep them in agreement. A test should check that a project document's ProjectTimePlanning value is returned for EstimatedTime. It should also check that a non-project entity still reads EstimatedTime directly, and that Probability now defaults to 2.